Visibility calls across the app pass raw integers, such as 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The calls should use the named Android visibility constants, with behavior left unchanged.

In this activity, when getBondedDevices returns a non-empty set, the code reveals the paired-devices title with setVisibility(0). The 0 is View.VISIBLE, but nothing at the call says so. The same literal 0 and 8 appear in other places: dialogs, the controller, the control bar, the star-rating listener, the chat dialog and the web progress handling. Several of those need comments to translate the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. I'm not adding local constants or a helper, because the framework names already exist and say exactly what is meant.

Here that means importing android.view.View, which this file doesn't import yet. The values are the same, so runtime behavior doesn't change. Comparisons such as getVisibility() == 8 also need converting, not only setters. Comments that only decode the numbers become redundant and can be trimmed. A build check plus a quick look that the paired-devices title still appears when bonded devices exist should be enough.